The three loading methods on the book result presenter are named for the wrong things, and that keeps misleading whoever works on the result screen. The method that reads like "load books by field" actually fetches the advertisement. The one called "load book ad" actually loads a package's fields. The nearby call's declared parameters say latitude then longitude, while callers and the implementation use longitude first. The comments in the result fragment repeat these mix-ups. Each method should be named for what it loads, with parameter names that match their meaning. Screen behaviour should stay exactly the same.

In the result fragment, almost every branch of the `getFrom()` switch calls `presenter.loadBooksByField(getActivity(), type, rule)`. That covers 10, 8, 9, 20, 40 and 50. The type argument is "20", except for 9, which passes "10". The rule argument is "10" when `UserPrefs.hasUsablePlans()` is true and "20" otherwise. In `DiscoveryPresenter`, that method hits `selectAdvertisingUrl` and hands the result to `showBookAd`, or `showAdError` on failure. So it is the ad loader. The from==30 branch calls `loadBookAd(context, id)`, but that implementation locates the user and calls `loadFieldsByLocation` with a package id. It loads fields, not an ad. The from==60 branch calls `loadNearbyBooks`.

The names are swapped, and the fragment comments follow the names rather than the behaviour. The top comment says the `loadBooksByField` result arrives in `showFieldList`. The presenter's own doc says it arrives in `showBookAd`. The from==30 comment claims that branch is the only one requesting the ad and that `showBookAd` fills `adImage`. That is backwards too, since it is the only branch requesting package fields. Anyone reading the fragment gets the wrong picture of which callback fills which view.

I'll fix this by renaming on the contract and the implementation rather than by rewriting comments alone. If I only corrected the comments, the next reader would still see `loadBookAd` next to a package id and be misled again. The new names are `loadBookAd(context, type, rule)`, `loadPackageFields(context, packageId)` and `loadNearbyFields(context, regionId, longitude, latitude)`. The interface's parameter names change with them: `adPosition` becomes `packageId`, `fieldKey/fieldName` become `type/rule`, and `categoryKey` becomes `regionId`. Then each call site's comment can say plainly where results land: `showBookAd` for the ad, `showFieldList` into `venueView` for package fields, and `showNearbyFields` into `recyclerView` for nearby fields.

The coordinate order needs care because it is two doubles, and the compiler won't catch a swap. The interface declared `(latitude, longitude)`. The implementation declares `(longitude, latitude)`, and the fragment passes `getLongitude()` and then `getLatitude()`. The values already flow into the right implementation parameters. I'll change the interface names to match and leave the arguments alone, so runtime behaviour is unchanged. It would be a mistake to "fix" the call site to match the old interface names.

This is a straight rename, so the fragment, the contract and `DiscoveryPresenter` have to move together. Any other class implementing `BookContract.Presenter`, or calling these methods, probably needs the same update. I still need to search for those. The presenter doc mentions `HomeListContract.loadNearbyFields`, so reusing that name keeps the two contracts consistent. I should also check that the existing `loadBookAd` name now gets the three-argument signature everywhere, with no stale two-argument call left compiling against an overload.

A test with a mocked presenter should drive the fragment through each `getFrom()` value and verify three things. First, `loadBookAd` gets type "20", or "10" for 9, and a rule that follows `hasUsablePlans`. Second, from==30 calls `loadPackageFields` with the "id" argument. Third, from==60 calls `loadNearbyFields` with the region id, then longitude, then latitude, in that order. A presenter-side test should confirm that `loadBookAd` ends in `showBookAd` or `showAdError`, so the names stay tied to the callbacks.